The second-number renewal screen calls the shared manager and view model through names like AtsSensingNanoseconds_2.AddedArbiterRecording().AwakeGreaterRequested and InfoStylesCentered_2, which say nothing about what they do. Readers can't tell that these load and observe the renewal price. The screen should read clearly and keep working as it does now.

In SecNumManageActivity, the renew button's click handler asks the manager singleton, through AwakeGreaterRequested, to load a renewal price for numberBean.BasedMotionHistorical, then shows the spinner. loadPrices gets the InfoStylesCentered_2 view model and observes a method also called AwakeGreaterRequested, which yields RenewalPriceBean. The same opaque name is used both for "start loading" and for "the price stream". That makes the flow hard to follow. The manager and view model classes are being given real names across the module: SecondNumberManager with getInstance, and SecondNumberViewModel. So I update this activity's call sites to loadRenewalPrice and getRenewalPriceLiveData.

This is a pure rename, so behaviour should stay the same. The click still triggers the load before showLoading. showContent in loadPrices still unlocks the button. The view model's constructor still registers renewalPriceObserver via addRenewalPriceListener. Every other caller of the old names must move too, or the build breaks. A test should confirm that tapping renew still produces a price update that reaches the observer and clears the loading state.